Many doc comments and inline comments in the Hero class name fields and methods that don't exist here. They mention stepCount, cooldown2, rideLimits, slotStats, edgeLimits, getTileRows, equipItem and others, so readers can't tell which member is meant. More seriously, isRiding() reports whether the hero is riding by looking at the wrong field. Code that asks whether the player is riding a given actor can therefore get the wrong answer. Please make isRiding() reflect the actual riding/carry relationship, and make the comments name the members the code really uses.

Right now isRiding() returns true whenever carrier is non-null. The comment above it says the player is holding an actor while a target field is set. It also says ML_scr400 Effects.isChasing does the same. So the flag and the object being compared come from two different fields. carrier is cleared in the release path near the heldCount/attackScale code. That is probably about something carrying the hero, not the hero riding or carrying something. When carrier and ridingTarget disagree, an actor can think the player is riding it when it isn't, or the reverse. The fix is to have isRiding() test ridingTarget != null. Then the predicate and the identity check agree by construction.

I could leave isRiding() alone and make callers compare carrier instead. But ridingTarget is the field the actor-side check already names, and that check describes a specific relationship with the player, not just any attachment. Moving the predicate onto that field is the smaller and more local change. Keeping carrier for whatever it tracks now, and not merging the two, avoids changing the release logic.

The rest of the work is comments that refer to members under names that don't exist in this class. Each one has a clear counterpart in the code right next to it. The step table is indexed by idleTimer. The post-hit invulnerability counter is hurtTimer, which is decremented and then clamped. The carry-over from motion is accel/accelY. The ride box lives in wagonSlots. The three-ints-per-slot array is inventory, as setSlotKind's indexing shows. The edge limits are heroBounds, defaulting from mapSize in clearBanner. The animation length is getSequenceLength(), which the neighbouring velocity code actually calls. I'll also fix the references in doc comments to collectItem, pickUp, interactTarget, resetMovement and gotFlag, and the freezeTimer comment, which should name Actor.freezeTimer since that's what the next line sets. I still need to confirm that collectItem, pickUp, clearBanner, interactTarget and resetMovement exist and do what the comments claim. I don't want to swap one wrong name for another.

I'll also tighten the comments on reloadSprite/overlayEffect and on the player drawing state. The reloadSprite comment should say where the sprite is drawn (drawAttachments, beside effectSprite) and what happens to the bubble (updated each tick and dropped when done). The drawing-state comment should name the drawing methods as render and paintTo. I'll check that those names match the methods that read these fields.

Edge cases for the isRiding change: anything that sets ridingTarget must also clear it when riding ends. Otherwise isRiding() would stay true after dismount. Callers that relied on the old carrier-based meaning, for example during pickup or release, need a look to see whether they really wanted the carrier relationship. If so, they should test carrier directly instead of going through isRiding(). The setLockTarget path sets partner, not ridingTarget. I'll confirm those two aren't supposed to be the same thing.

For tests, I want to pin down four cases. With ridingTarget set and carrier null, isRiding() is true. With carrier set and ridingTarget null, it is false. The actor-side check is true only for the actor stored in ridingTarget. After riding ends, isRiding() goes back to false. The comment edits don't change behaviour, so they only need a build to confirm nothing else was touched.